The collapsible button row holder no longer fits the rest of the UI library. Its card styling and dimension lookups rely on standalone helpers, while the surrounding code reaches the same helpers through the shared view utilities object. Its click callback also uses a button-specific listener type, where the other collapsible rows report clicks through a common collapsible-item listener. The holder should use the shared helpers and the common click contract. Its appearance and click behaviour must stay exactly as they are, so that screens hosting collapsible rows can wire one listener for all of them.

Today `BCollapsibleButtonViewHolder` takes a nullable `BCollapsibleButtonListener` and calls `onButtonClicked` with the bound `rendererData` when the item view is tapped. If nothing has been bound, or the last bind was null, the tap is ignored. In `setData` it styles the card with the `applyCardStyle` extension on `itemView`. The background comes from `data.bgColor` and falls back to `sushi_white`. The corner radius is `sushi_spacing_macro`. The border colour comes from `data.borderColor` and falls back to `sushi_grey_200`. The stroke width is `sushi_spacing_pico`. Both dimensions come from a top-level `getDimension`.

Neighbouring code calls these helpers through `ViewUtils2`, for example `ViewUtils2.setCornerRadius` and `ViewUtils2.dimenPx`. So I route this holder through `ViewUtils2.applyCardStyle(itemView, …)` and `ViewUtils2.getDimension`, and drop the two standalone imports. I keep every argument and its order the same, so the rendered card does not change. I could keep local aliases or wrapper extensions instead, but that would add a second path to the same helpers, and the neighbouring code already uses the object form.

For clicks, the holder will take a nullable `CollapsibleItemClickListener` and call `onCollapsibleItemClicked(it)` with the bound data. The null-listener case and the pre-bind or null-bind cases keep dropping the tap. The `rendererData?.let` guard and the `?.` call on the listener stay as they are. Everything that constructs this holder and passes a `BCollapsibleButtonListener` has to change, probably the renderer and whatever fragment or adapter implements the old callback. Those call sites still need a look. I also need to confirm that the common listener's method accepts `BCollapsibleButtonRendererData`, or a supertype of it.

A test should check four things. A tap before any bind does nothing. A tap after a bind calls `onCollapsibleItemClicked` exactly once with that data. A tap after a null bind does nothing. Building the holder with a null listener and tapping does not crash. A rendering check should confirm the colour fallbacks, and that the corner and stroke dimensions still come from the macro and pico spacings.